The shared string helper in the `unnamed` package is called `StringUtils2`. The trailing "2" suggests a second or temporary copy of some other class, but no first one exists. Anyone reading the cache pools, the ad worker, the network utilities, the stat entity or the module service has to guess why the number is there. We want the helper to be called plainly `StringUtils` everywhere it is used. Every call site should produce exactly the same strings as today, so cache keys, URLs, log text and implementation class names stay the same.

Today this cache class imports `unnamed.StringUtils2`. Every public entry point builds its cache key the same way: it calls `StringUtils2.concat("", new StringBuilder(), key)` and passes the result on. That covers `addToSharePool`, the two `createLoader` variants, `createLoaders`, `describeCache`, `hasCache`, `createLoaderWithCache`, `getEntries`, `obtainCachedLoader` and `storeLoader`, plus the code-based lookup near the top. The same pattern repeats in `AdCacheManager`. Other callers use other helpers on the class: `append`, `appendAndBuild`, `appendAll`, `buildUrl`, `joinPackage` and `toImplName`. Nothing is functionally wrong. The problem is the name, which implies a sibling class that does not exist and makes the helper harder to find and talk about.

I want a straight rename of the class to `StringUtils`, with every import and qualified call updated to match. I considered keeping `StringUtils2` as a thin deprecated alias that forwards to the new class, so call sites could migrate gradually. The code doesn't call for that. The helper is internal, every use is a simple static call, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. So the class itself gets renamed, and all references switch in the same change.

The main risk is a name clash. Before renaming, I need to check whether the `unnamed` package already holds a `StringUtils`. I also need to check whether any touched file already imports some other `StringUtils`, from Android or a library. If so, the new simple name would be ambiguous or would silently bind to the wrong class. `InterstitialAd` and `TencentInterstitialAdWorker` call the helper unqualified, but I don't see their import lines. They probably pick it up through a same-package or wildcard import, and I need to confirm that still resolves after the rename. Reflection or string lookups that mention the class by name are also worth a search, though I doubt any exist.

Behaviour has to stay identical. `concat("", new StringBuilder(), key)` must give the same key as before. Otherwise loaders added under the old key would become unreachable within a session, and `poolsByKey` lookups in `describeCache` would miss. The same applies to the high-ecpm pool key built in `AdWorker` when it constructs `AdCacheManager`. That key must match what `addToHighEcpmPool` and `createLoaderWithCache` compute. Since I'm only renaming the class, not editing its method bodies, this holds. I'll also keep out of scope the odd bits around these calls: the empty-string prefixes, the `StringDecoder.decode("")` arguments, and the unreachable print branches.

The rest of the work is mechanical. I update the imports and calls in this class, `AdCacheManager`, `AdWorker`, `NetSeverUtils`, `Stat`, `ModuleService` and the two interstitial loaders. I also grep the whole tree for any remaining `StringUtils2`, including other modules, ProGuard keep rules and build scripts, so nothing still points at the old name. `Stat.toString` and `ModuleService.tryGenerateDefaultImplement` feed logging and `Class.forName`, so they must produce unchanged strings too.

For tests, the build itself is the first check: any missed reference fails to compile. Beyond that, I'd pin down that the cache key from `StringUtils.concat("", new StringBuilder(), key)` for a sample key equals the value the old helper produced. I'd also check that a loader stored through `addToSharePool` is found again by `hasCache` and returned by `createLoader` with the same key. A similar check would confirm that `NetSeverUtils.getUrl` and `ModuleService`'s generated implementation name are unchanged for fixed inputs.